The tools dialogs (a base dialog with a message, two buttons and an optional icon, a form dialog, and a two-option choice dialog) use single-letter class and member names such as b, c, a_2, j, k and e. Neither the dialogs nor their tests say what anything is, so every reader has to work out which field is the message, which is the confirm button and which list holds the inputs. I want the dialogs, their listener callbacks and their public fields to have descriptive names, with the existing tests still describing the same behaviour.

Today the test builds a `b` for the form dialog, a `c` for the choice dialog and an `a_2` for the base dialog. It then pokes at fields named `j`, `k`, `e`, `h`, `i` and `a` through `d`. Even the test method names leak this: one is called `choiceDialogChecksTheChoiceKPicks`. A comment in the form test also has to explain that `k` holds the fields in the order of `j`. The behaviour is fine. The names just carry no meaning, and that makes the dialogs hard to use correctly from anywhere else in the app.

The dialog classes themselves get real names: `ToolsDialog` for the base, `FormDialog` and `ChoiceDialog` for the subclasses. The listener becomes the nested `ToolsDialog.OnButtonClickListener` with `onConfirm` and `onCancel`. The public fields become `message`, `messageView`, `confirmButton`, `cancelButton`, `iconView`, `customView` and `listener`. The form's pair list becomes `fields` and its inputs become `valueViews`. The choice dialog gets `checkedOn` and `radioGroup`. I'm renaming rather than adding comments or wrapper accessors on top of the short names. Callers, including this test, assign these fields directly, so the readable name has to be the one they type. A wrapper would leave two names for every member.

The test should change only its names and keep every assertion, because the point is that behaviour holds. The form test still shows that each pair becomes one row whose key reads with a trailing colon. A null value shows as an empty field, and `valueViews` lines up index for index with `fields`. The form dialog never creates `valueViews` itself, so the test keeps assigning it before `show()`. The choice test's name becomes `choiceDialogChecksTheChoiceCheckedOnPicks`. It still pins down that every `show()` resets the radio selection from `checkedOn`, even after the group was checked by hand.

The base dialog test still checks several things. The message view shows the message text and is visible. The buttons carry the built-in labels "确定" and "取消". The icon view is gone because the icon resource id is fixed at -1. `customView` is null when the layout id passed is 0. It also still proves that the confirm and cancel clicks reach the listener in order and that the dialog is still showing afterwards, even after `onBackPressed`. That last part matters because nothing closes this dialog on its own.

I also tidy a neighbouring spot. `GeDanListAdapter` passes raw numeric resource ids to `QuickViewHolder` and `setText`. Switching those to `R.layout.item_gedan`, `R.id.item_list_name` and `R.id.item_count` is the same kind of readability fix. Those constants are generated, so they keep matching the resources if ids shift, where hard-coded numbers would not.

Other places that construct these dialogs or read their fields probably still use the old names. I need to search the project and update each caller, or the build breaks. The layout and id references inside the dialogs (`tools_dialog`, `tools_dialog_stub`, `tools_form_row`, `tools_radio_group` and so on) do not change, so the existing layouts keep working.